Several methods in the remote recording activity use local names that hide what they hold. The JSON payload sent to the mini program is called `jsonObject2`. The loop variable for a single on-screen file is called `fileOnScreenDataList`. The per-file page address is `test`, the cropped screenshot is `mBitmap1`, and the speech handler's activity reference is `bookShelfActivity`. The share screen's save-to-album dialog is named `deleteDialog`. Readers have to trace each one to learn its purpose. The names should say what each value is, and every message, URL, log and dialog must behave exactly as before.

Several methods in this activity build a nested JSON message for the mini program: the asr prompt, the file-reading point and the sign point. Each one creates an outer object with a "type" property and an inner object holding role and the other fields, with action added in the read and sign cases. The inner object is attached under "data" and then sent through `sendPointToWX`, or logged before `loadFileUrl`. In every case the inner object is called `jsonObject2`, which says nothing about its role. Since it always becomes the "data" member, I'll call it `dataObject` in all three places so the name matches the key it lands under.

The file-reading branch loops over `getFileOnScreenList()`, but the loop variable is `fileOnScreenDataList`, which reads as if it were the whole list. It is one `FileOnScreenData`, so `fileOnScreenData` is correct. Inside the loop, `test` holds the page address built for that file. It is either `mImageUrl` wrapping the query part as src when the query names image.html, or the file's own URL with the room parameters appended. It then gets concatenated into `loadUrlList`, joined by "!!!". `pageUrl` describes that value. The screenshot helper crops the top-left quarter into `mBitmap1`, which I'll rename `topLeftBitmap`, as its comment describes. The weak-reference handler calls its `RemoteRecord` instance `bookShelfActivity`, which is unclear since nothing here is a bookshelf. Plain `activity` is enough there.

The sharing screen has the same kind of issue. Its long-press dialog asks whether to save the QR image to the album and calls `getSaveBitmap` on confirm, yet the field is `deleteDialog`. I'm renaming it `saveDialog` at the field, the assignment and both `dismiss()` calls, so the two screens get tidied together.

I considered extracting a helper that builds the outer/inner JSON pair, since the three payload sites repeat the pattern. But the inner objects differ in fields and in how role is chosen: the null-or-empty default of "2" for read, and the sign-role "6" mapping for sign. A helper would either take many parameters or hide those rules. A rename keeps behavior provably identical and leaves the logic where reviewers expect it, so I'm limiting this pass to names.

Every rename is local to a method, loop, handler or one field, so what matters is avoiding collisions. I still need to check that no field or outer local named `dataObject`, `pageUrl`, `activity` or `topLeftBitmap` is already in scope at those points. Otherwise the new local would shadow it or fail to compile, and `activity` in particular is a common name worth confirming inside the handler class. The JSON property names, "data", "url", "codeUrl", the log tags and the dialog strings all stay untouched. The payloads and logs should therefore come out byte-for-byte the same. I also need every occurrence renamed, including the log line that prints `jsonObject2.toString()` and the `Log.e("base", ...)` line, so nothing still refers to an old name.

To pin this down, a test should capture the strings passed to `sendPointToWX` for the asr, read and sign cases and compare them with the output before the rename. That covers the role default of "2", the text/name signType split and the lastResult flag. The `loadUrlList` produced from two file URLs should also be checked, one whose query contains image.html and one without, to confirm the same wrapping and the "!!!" joining. The cropped bitmap should still be half the image width and half the image height.